Publishing order events from this device to the realtime broker does not work today. The publish path builds its pairs, maps, JSON and broker client from helpers that are unclear or do not fit the realtime layer. The connection options come from a separate lookup, and the client comes from a different API client manager. Wanted: order events go out on order-event-pub/retailer/branch/replica through the same per-broker client that observing topics uses. The payload should keep the same shape, the sender's replicaId plus a list of events holding only eventType and rawData, so that other devices can apply them and recognise their own.

Today publishEvents builds the topic order-event-pub/ followed by the retailer, branch and replica ids from getSession(). It fills an array of Pair2 with replicaId and an events list, where each event becomes a map of eventType and rawData. The list is sized with CollectionUtils.sizeOrDefault, and the maps come from MapUtils imported from a Google common util package. The payload string comes from c23.k0, whose meaning is unclear. The options come from getMqttOptions, and the client from apiClientProvider.getOrCreateClient(...).subscribedTopics, typed as ApiClientManager. None of this matches the realtime base class, which now reads the signed-in shop from SessionStore, builds options in createConnectOptions and keeps one MqttApp per broker URL.

I will switch to kotlin.Pair and MapsKt.mapOf, and serialise with JsonWritingKt.toJson. The capacity becomes list.size(), since the argument is already a List. Options come from createConnectOptions(mqtt). The client is looked up as mqttApp(options.getBaseUrl()).getOptionAndMqtt().get(options), which is the same registry the connect step fills. The base class also gains a Kotlin publishMessage(mqtt, topic, payload) that does this lookup. Calling it from Java would mean threading the continuation through a suspend helper that returns nothing useful. Doing the lookup inline keeps the existing contract: a null options yields Unit.INSTANCE, and only the suspension marker passes through while any other result becomes Unit.INSTANCE.

There are a few edge cases. createConnectOptions returns null when the bearer token or branch id is missing, so nothing is published and the call still completes normally. If no Mqtt is registered under those options yet, manager is null and the publish is skipped. The lookup depends on MqttOptions equality, because createConnectOptions builds a fresh instance on every call. I still need to check that MqttOptions compares by value. The replica id now comes from sessionStore.replicaId(), which the sync handler shares, so the ids in these events match the ones the sync side compares against. The Pair2-to-Pair switch also has to reach RealtimeUrlEmitter and the offerSafely call.

A test should pin down the exact topic string. It should check that the JSON holds replicaId and an events array whose entries carry only eventType and rawData. It should check that the call returns Unit when there is no token or branch. Finally, it should confirm that publishing goes to the Mqtt registered under equal options for that broker URL.